The "my gift bags" list labels each row's action button "领取" (claim) or "复制" (copy) depending on whether the bag has a card_id. Every row should show the same button label, so that empty or missing card_id values no longer produce an inconsistent list.

Today, getView in MyGiftBagAdapter calls tvCopy.setText with "领取" when TextUtils.isEmpty(bean.getCard_id()) is true, and "复制" otherwise. The comment there treats a bag without card_id as one that cannot be claimed yet. For this list that split is probably not wanted: the rows are the user's own bags, and the label should not change with card_id. I will drop the per-row setText so the button keeps the text it gets from the item_gift_bag_tv_copy layout. I will also drop the TextUtils import, since nothing else in the adapter uses it.

I could keep the ternary and just hard-code one string. I prefer letting the layout own the label, because then the text is defined in one place. That means I still need to check that the item layout actually sets the intended default text. Because the adapter no longer writes the text at all, recycled convertViews cannot carry a stale label from another row.

The click listener on tvCopy stays, but whatever it does for a bag with an empty card_id still needs a look. The other changed files may cover that path. A test should bind beans with an empty card_id, a null card_id and a filled card_id, and assert that all of them show the same button text.